Float comparisons across the UI code go through several home-grown helpers with different names (isSameAngle, nearlyEqual, approxEquals, isEqual) that seem to do much the same job. The libGDX math utilities already cover this, plus sin and cos. This duplication makes tolerances hard to reason about and the code harder to read. Comparisons in the unit controller, and elsewhere, should use one shared, well-known routine, and the turn animation and input gating should keep working as they do now.

In UnitController the turn animation, the end-of-turn write-back and the moveFilter lambda all decide whether the turn has finished with MathUtil.isSameAngle(angle, targetAngle). The angle steps toward targetAngle at 180 per unit of delta and, as the comment says, is clamped at the target. So angle should land exactly on targetAngle, and a plain tolerance check is enough. I plan to switch all three call sites to MathUtils.isEqual and add the com.badlogic.gdx.math.MathUtils import. The same swap happens in PlayerTrack, ScaleLevels, ShininessAlphaAttribute, ConnectionGuard, PetSelectScreen, Mover2 and MapScreen, where nearlyEqual, approxEquals, isEqual, cos and sin go the same way. I prefer this to keeping one of the local helpers because libGDX is already imported here for Vector3.

Before I commit, I still need to read isSameAngle itself. If it treats angles modulo 360, or uses a looser epsilon than MathUtils.isEqual's default, then a turn that goes past 360 or stops just short could keep animating. It could also leave moveFilter blocking input. Because of the clamping I expect exact arrival, but I will confirm it. I also need to check whether any other callers still use MathUtil before deciding what happens to that class. A test should pin down three things: that a turn finishes once angle reaches targetAngle, that selectedPiece is written back only once and then cleared, and that moveFilter stops blocking input once the angle, position and pendingTarget have all settled.